The test Javadoc comments in CircleManagementTest open with "Job 6:" through "Job 9:", and the other test classes do the same. These numbers tie each test to an outside job list that a reader has no way to look up, and they go stale when tests move. Each comment should just describe the behaviour its test checks.

Four tests in this class carry comments that begin with a job number: myCirclesListOpensDetailAndCreate is "Job 6", ownerSeesMembersEditAndDelete is "Job 7", editRemovesMemberAndRenamesThroughTheWorker is "Job 8" and deleteCircleGoesBack is "Job 9". The numbering starts again at 1 in other files, so SosTest, DriveTest and SettingsTest have their own "Job N:" prefixes. I am not going to renumber them. A number like this only makes sense next to some planning list, and it breaks as soon as a test is added or reordered. So I drop the prefix and keep the sentence that follows it, capitalising its first word so that it reads as a normal doc comment.

I leave the wording unchanged apart from the first letter, and I touch no test code or method names, so what each test does stays as it is. Nothing functional depends on a comment, so no new test is needed. The same edit goes into the sibling test classes so that no "Job" prefix is left anywhere. Before finishing I still need to search the project for any other doc comment that uses the pattern, including ones that wrap onto several lines like the second one in SosTest.